The verification popup, where a user enters a money amount or a commission and the other field fills in from the ratio, has several failures. On devices whose locale uses a comma as the decimal separator, the computed value cannot be parsed back as a number. Typing a lone "." crashes the screen. When the popup is reopened, values from an earlier opening are still treated as entered. The confirm button accepts the popup even after a field has been cleared. The fields should calculate reliably in every locale and tolerate partial input. Confirming should require both current fields to hold values.

The popup has two EditTexts, and their TextWatchers feed each other. When edit1 changes, its watcher computes commission as money × ratio / 100, formats it with DecimalFormat(".##") and writes it into edit2. Edit2's watcher does the inverse and writes money into edit1. The two stored strings, money and commission, act as a loop guard, since a watcher does nothing when its field already equals the stored value. The confirm button then checks only that money and commission are non-empty before calling confirmVerification(code).

The first problem is the formatter. DecimalFormat without explicit symbols follows the default locale, so in a locale with a comma separator, 1.234 comes out as "1,23". That string goes into the other field, whose watcher skips it because it equals the stored value, but once the user edits that field, its watcher calls toDouble() on the comma text, which throws. I will pass DecimalFormatSymbols(Locale.US) to both formatters so the output always uses a period and round-trips through toDouble(). I could catch the exception or replace commas instead, but fixing the output at its source is simpler and keeps the values consistent with what confirmVerification receives. The ".##" pattern stays, so 0.5 still shows as ".5", and toDouble() accepts that.

The second problem is partial input. A user who starts with a decimal point leaves the field holding ".", which passes the isEmpty check and then fails in toDouble(). I will add a check for a text of exactly "." to both guards. Other malformed text such as "1.2.3" probably depends on the EditText inputType. I should still look at the layout, but I am not widening this fix to a general try/catch.

The third problem is stale state. money and commission are activity fields, and showWindow creates a new PopupWindow each time without clearing them. Values from an earlier opening therefore satisfy the button check before the user types anything. Resetting both to "" at the start of showWindow ties them to one opening of the popup. The related hole is that deleting a field's text leaves money and commission unchanged, because the watchers skip empty text. The button should therefore also require edit1 and edit2 to be non-empty. I am keeping the money/commission check as well, because those are the values the request uses.

To test this, I would run the popup with the default locale set to one that uses a comma, type into each field and check that the other field fills with a period-separated value and nothing crashes. I would type "." alone in each field and check that nothing crashes. After opening, confirming and reopening the popup, confirm should be refused until new values are entered. Clearing either field after filling both should also block confirmation. The ratio 10 example (12.34 giving "1.23") and the ratio 5 inverse (10 giving "200") are good fixed values to check.